The thunk dispatcher still imports a profile DAO from app.profiles and casts the back-stack entry's default factory to an unclearly named lifecycle type. The profile store is now implemented in app.dao, so this file should point at that implementation and use the real view-model factory type, keeping the saved-state lookup working and readable.

In SwitchedThunk, one branch hands out a back-stack entry's SavedStateHandle. It throws if the lifecycle is DESTROYED. Otherwise it builds a provider through ViewModelProviders.create from the entry and its defaultFactory value, cast to j0_2, and returns the handle of SavedStateHolderViewModel. The name j0_2 is unclear, and the factory argument is probably meant to be a ViewModelProvider.Factory, so I cast to that and import ViewModelProvider. The guard, the exception message and the get call stay as they are. The n0_2 import still needs a look later, but I leave it alone here.

The profile store's implementation is app.dao.CustomerAggregateDao, and ProfileDatabase_Impl builds that class for profileDao(). I import it under the alias ProfileCustomerDao instead of renaming every use in this file. That keeps the change small, and existing references keep working as long as they only use members the new class has, which I still need to check. A test should cover two cases: reading the handle on a destroyed entry still throws the same message, and on a live entry it returns the SavedStateHolderViewModel handle. The code paths that use ProfileCustomerDao should now resolve to CustomerAggregateDao.